Long-pressing a question row in the list should open a menu to favorite it, mark it read, or share it, but today nothing reliable happens. The menu does not seem to open at all. Its actions are stubs: "favorite" only shows a toast, "mark as read" flips the checkbox without saving anything, and "share" only shows a toast. The menu actions should do exactly what the row's own bookmark button and checkbox do, and share should send the question's title and details plus the app's store link. The adapter also has to keep working with the store's current read/favorite methods.

In `ItemAdapter`, the `ViewHolder` builds a context menu and handles its item selection. However, the constructor never registers the holder as the row's create-context-menu listener, so a long press probably never reaches that code. Even if it did, the menu has two problems. It decides between "save" and "remove" labels by calling `Integer.parseInt` on `mIdTV`'s text, and `onBindViewHolder` never writes the id into `mIdTV`. That text is probably empty or a layout placeholder, so the parse would likely fail. The three actions are also placeholders. Case 1 shows an "Added to favorite." toast. Case 2 toggles `mMarkCheckBox` with `setChecked` but never touches the store, so the checkbox and the persisted read state drift apart. Case 3 shows a "Sharing intent.." toast.

The fix has three parts. I register the listener in the holder constructor, right after `applyBackground`. I set `mIdTV` to the item id in `onBindViewHolder`, before anything else reads it. Then I make the actions real. The adapter already has full toggle logic in the click listeners on `mMarkCheckBox` and `mFavButton`. Those listeners update the store, the checkbox, the title colour or bookmark icon, and the feedback. The menu should not copy any of that. It can call `performClick()` on the same views. Then the menu and the row controls cannot diverge, and a later fix to one fixes both. This works for the checkbox because its listener ignores the checkbox's current state and decides from the stored state at click time, as the existing comment says. Any flip the click itself causes is then overwritten by an explicit `setChecked`.

Share builds an `ACTION_SEND` intent of type text/plain. The extra text is the entry's title, a blank line, its details, a blank line, and an "App Link:" line. That line is the Play Store details URL with `context.getPackageName()` appended. The intent goes through `Intent.createChooser` with a Bengali chooser title. I look the entry up with `items.get(getAdapterPosition())`. The menu only opens on a bound, visible row, so the position should normally be valid, but that call is the spot to check if a row could vanish while its menu is open. Binding uses `getName()` for the visible title, while I want `getTitle()` and `getDetails()` for the shared text. I still need to confirm that `Item` exposes those accessors with the expected content.

The store's API has changed alongside this work. `isFavoriteLocked` becomes `isFavoriteEmpty` and `isMarkLocked` becomes `isReadEmpty`. `isMarked`, `mark` and `unmark` become `isRead`, `addRead` and `removeRead`. Every call site in the adapter has to follow: the menu label check, the bind-time checkbox and icon state, and both click listeners. The guard comments change from "locked" to "empty". The behaviour stays the same: an empty store counts as not favorite and not read, and both branches still reset recycled holders. Other callers of the old names elsewhere in the project probably need the same rename, and I should look for them.

I also need `android.content.Intent` imported. The rest of the click handlers stay as they are, including the `AppState.flag` handling and the theme-dependent title colour on unmark.

A test should drive this through the running activity. It should open a category, long-press a row, and check that the menu offers the "save" favorite label, or the "remove" label once the id is already a favorite in the store. Choosing the favorite action should add that row's id to the store and change the bookmark icon. Choosing mark should persist the read state and grey the title, exactly as tapping the checkbox does. Choosing share should start a chooser whose wrapped `ACTION_SEND` intent has type text/plain and text containing the title, the details and the app link. A unit test of the store already covers its add and remove refusals, so the adapter tests can rely on those.